The card details view model keeps the user's chosen country's display text in a property called `cardNumber`. Anyone reading the country input code would expect a card number there. The property needs a name that says it holds the selected country, with no change in behaviour.

Today `CountryInputHandler` only acts when the typed text differs from `currentCountryInput`. It then copies `viewModel.country` into `viewModel.cardNumber` and writes that value, with the filtered suggestions, into `countryFieldState`. The same property is used in three other places: `setupCountries` seeds it with the first loaded country's `displayCountry`, `BooleanStateHandler` restores the field to it when `enabled` is false, and `resetForm` nulls it. It never holds a card number, and it sits right next to `card`, which makes the name worse. I'll rename it to `selectedCountry` in the view model and at every use. That includes the comment in `BooleanStateHandler`, which names the field.

I'm keeping this a pure rename. I could instead drop the stored copy and read `viewModel.country` directly. But the stored value is what `BooleanStateHandler` falls back to, and `setupCountries` sets it independently, so removing it would change behaviour. Any other references, such as tests or bindings, still need a search, because Kotlin will flag missed ones only at compile time. Tests should confirm that nothing observable changes:
- the field value after typing new text,
- the reset to the stored selection when disabled,
- the first country chosen after a successful load,
- null after `resetForm`.